The inspector screen's filters do not work today: typing in the search field, picking a status chip, switching a file-kind tab or pressing retry after an error leaves the document list stale. Each of these should update the shown documents right away.

The view model already keeps state for the search text, the query, the status, the file type and the error. It also has applyTypeAndFilters, which narrows a list of Document rows and is reachable from the companion's filterFiles. What it lacks is an entry point the inspector can call when a filter changes. So nothing re-runs the filtering after the user acts. I'll add setters for query, status and file kind, plus a retry that clears _error. Each one updates its state and then triggers a shared refilter. The query setter writes both _text and _query so the field and the filter stay in step.

Refilter launches on viewModelScope with Dispatchers.IO and feeds db.documentDao().getAll() into applyTypeAndFilters. That keeps database work off the main thread. It always starts from the full table rather than the last filtered list, so loosening a filter brings rows back. One edge case is that rapid changes start overlapping jobs. A slow earlier job could finish last and show stale results, and cancelling the previous job may be worth a look. The inspector UI still has to wire its controls to these calls. Tests should check that each setter changes the visible list, that retry clears the error, and that widening a filter restores rows it had dropped.